Recycled dashboard and fundraiser list items do not reliably drop the observers they attach in bindView. Their unbind hooks call assorted setup or registration helpers, or differently named clear calls, instead of one consistent teardown. Recycled views can therefore keep stale callbacks. Every holder should release its observers the same way on unbind.

Right now this header's onUnbindView calls setupContext with the title's context. The name suggests setup, not teardown, so the observers added during bind may never be released when the view is recycled. Other holders show the same pattern under different names: some call registerClickHandlers on unbind, and some call clearObservers. I want one teardown call, detachObservers, used in every onUnbindView. Keeping a mix of near-synonyms would hide which holders actually clean up. The context comes from the same view as before, here binding.dashboardTitleText.context.

The same pass adapts this file to a property-style isFundraiser on the auction. The share text still switches to the fundraiser string and is underlined again when that flag is true. Elsewhere, progress needs percentage.toFloat(), loadImage takes cdnUrl, imageShape and imagePlaceholder, and status mapping becomes item.status.mapState(). A test should bind a holder, unbind it, and confirm no observer still fires into the recycled view.